The test covering account sign-in and bundle purchase builds the purchase dialog by hand: a made-up bundle, a hand-wired buy button and a hand-assembled dialog. It passes even if the home page never opens that dialog, or feeds it the wrong bundle or invoice settings. I want the purchase checked from the running app's home page, using a real catalog entry. The check should confirm that the invoice step rejects a bad email or phone, that a good contact is saved in the settings, and that nothing is marked owned afterwards. The account forms should get their own test.

Today one test method, accountFormsAndPurchaseDialog, does two jobs through a show helper. That helper starts MainActivity, replaces its content with the theme providers wrapped around whatever body it is given, and returns the view. The first body builds the account settings section with its sign-in and create-account dialogs. The second builds a StoreBundle by hand, a PurchaseRequest, a CheckoutLambda labelled "Buy bundle", a PurchaseDialog and a FunctionAction, plus a snackbar host. Every piece of the checkout path is therefore assembled by the test itself. If the home page wired its buy button to the wrong state, or passed the dialog a different title, price or action, this test would never notice.

My plan is to split the method in two. The account part stays much as it is, renamed accountBlockAndItsForms. The settings page is still the natural home for that card, so the test keeps composing it directly. Once show goes away, the provider wrapping moves inline into that one test, right after a plain launch. I also switch the preference keys from the AuthPrefs constants to their literal strings "auth_token" and "auth_name", matching the "auth_email" literal already there, and that import can go. The home composition in StoreScreens is gaining its own sign-in and create-account dialogs. That should not clash here, because this test replaces the content entirely.

The purchase part becomes bundlePurchaseFromHome, and it runs against MainActivity's own screen with nothing replaced. For the home page to show a bundle, the app needs a catalog. Before launching, I write a catalog.json under the files directory's catalog folder. It holds one app, Notes at "4,99 €", and one bundle, Starter pack at "6,99 €", which contains that app. Writing the cache first is probably the least invasive way to seed the catalog without touching the network layer, though I should confirm that the catalog loader reads it at startup. The launch helper becomes just start-the-activity, settle, return the view.

On the home page, "Buy" may appear inside longer labels, and the existing tap helper probably matches loosely. So I add tapExact, which walks all nodes, clicks the first one whose text equals the string exactly and has a click target, and fails with a dump otherwise. Once the dialog is open, "Starter pack" should appear twice, on the card and in the dialog. "Price: 6,99 €" should appear once, and the invoice checkbox should be ticked, since that wish is read from the settings.

The invoice step should then refuse "ana@" and "0721", with the Buy button not clickable in either case, and accept "+40 721 234 567". After confirming, I wait for "Demo purchase complete." and check that "Checkout" is gone. I no longer hold the composition's settings state, so I read the settings flow directly, cast to a StateFlow. I wait until the auth method becomes "phone", then check that authEnabled is "1" and authValue is the phone number. Because the purchase is a demo, nothing should become owned. So I assert that "Owned" does not appear after the purchase, and that the count of "4,99 €" labels matches the count taken before buying. If Notes flipped to owned, its price label would probably change or vanish.

The imports follow: StoreBundle, AuthPrefs, FunctionAction, PurchaseRequest and Collections are no longer needed, and RuntimeEnvironment is. The contact hand-off itself, meaning trimming and choosing email, phone or no contact, is better pinned down as a unit test on LaunchAction and ActionLambda in AccountRulesTest than through the UI here.